The binding for nearby-bus detail items picks the collected or uncollected icon by raw numeric drawable IDs. Those numbers are unreadable, and they break silently when resource IDs shift between builds. The icon choice should follow the named drawable resources so the right icon keeps showing.

In ItemNearbyBusDetailBindingImpl, executeBindings sets viewModelIscollectDrawable by calling AppCompatResources.getDrawable on mboundView2's context. It passes 2131165620 when viewModelIscollect is true and 2131165769 otherwise. These are hard-coded resource integers. They only stay correct while the generated R class keeps those exact values, and any added or removed drawable can reorder them. That would show the wrong icon or throw a not-found error. The fix is to swap the integers for R.drawable.ic_collect and R.drawable.ic_uncollect, which resolve at compile time.

The same cleanup is happening across other binding classes, such as the weather and bus-station bindings, for drawable and view IDs. This file probably needs an R import as well if it does not have one; I still have to check that. Its remaining raw IDs, such as any in a sViewsWithIds table, also need a look. A test should bind an item with iscollect true and false and check that the expected drawable is set on mboundView2.